The waypoint fan-out can stall when a candidate player leaves between being collected and having their per-player task scheduled. That player's count is never decremented, so the `dispatchAll` step never runs and nobody gets waypoint updates for that round. Every candidate must count toward completion, including one who has already gone.

Right now each candidate gets a task through `p.getScheduler().run(plugin, task, retired)`. The counter `pending` starts at the candidate count. It is decremented in the task's finally or in the retired callback, and `dispatchAll(snapshots)` fires when it reaches zero. That covers a player removed after scheduling, but not one whose entity scheduler is already retired when `run` is called. In that case `run` returns null and neither callback ever runs, so `pending` stays above zero and the dispatch is lost. The fix is to check the return value and do the same decrement inline when it is null.

I prefer that over a pre-check such as `isOnline`, because the player can still leave between the check and the call. The null return is the authoritative signal. Each candidate still decrements exactly once, so `dispatchAll` still runs once, even when the retired player is the last one. The comment about where the decrement happens needs updating to match. `SellManager` has the same null-return gap and gets a matching fix.

A test should mock a scheduler that returns null for one player and confirm `dispatchAll` runs exactly once. It should cover that player being first, last, and the only candidate.